The video shield lifecycle class imports and annotates with short, unclear names (j_2, u, c_2, m_2) instead of the usual AndroidX lifecycle and greenrobot EventBus types. Nobody can tell from reading it which lifecycle events it reacts to or which methods are event subscribers, and it is out of step with the sibling lifecycle classes being cleaned up at the same time. The class should refer to these types by their normal, recognisable names, and its behaviour on pause, resume and incoming messages should stay exactly as it is.

Right now VideoShieldLifecycle imports androidx.lifecycle.j_2 and u, and org.greenrobot.eventbus.c_2 and m_2. It marks onPause and onResume with @u(j_2.b.ON_PAUSE) and @u(j_2.b.ON_RESUME), and it marks onShield(AppSystemIm) and onCallMsg(EMMsg) with @m_2(threadMode = ThreadMode.MAIN). Going by how they are used, these names most likely mean Lifecycle, OnLifecycleEvent, EventBus and Subscribe. ThreadMode is already imported under its normal name, which makes the other names look even more out of place.

My plan is to rename them in place. The imports become Lifecycle, OnLifecycleEvent, EventBus and Subscribe. The event constants become Lifecycle.Event.ON_PAUSE and ON_RESUME, and the two handlers get @Subscribe with the same MAIN thread mode. I am keeping the registration calls as they are, EventBus.f().A(this) on pause and EventBus.f().v(this) on resume, and only replacing the class name in front of them. The sibling classes (VideoEndLifecycle, the chat ImSomeoneTipsLifecycle, and the notification helper) are getting the same renames, and I want all of them to read the same way. I am not touching the bodies of onShield and onCallMsg, so the type 24 show-only rule and the switch on message type stay as they are.

There is a risk here. Annotations are resolved by type, so if any of these names does not point to the type I expect, lifecycle dispatch or subscriber lookup will silently stop working. A test should check three things: on resume the observer is registered and both handlers receive posted AppSystemIm and EMMsg events on the main thread, on pause it is unregistered, and an EMMsg whose msg is null is ignored. The f/A/v method names probably still need a look too.